The publish/unpublish picture tests sometimes check the server's `published` flag too early. Waiting for the loader does not mean the request has finished, so the asserts can race. The tests should wait until the app confirms publication, the same way a user would see it, and only then check the server.

Right now, after `clickInDialog(R.id.btnConfirm)`, PictureTest calls `waitForLoader()` and then asserts right away on `server.pictures().get(0).published`. Only after that does it call `expectToast`. The loader going idle probably does not prove that the publish request has reached the server and been applied. The toast is the app's own sign that the request succeeded. So I'll drop `waitForLoader()` and move the assert to after `expectToast("Рисунок опубликован для общего доступа")`, and the same for "Рисунок снят с публичного доступа". I'm keeping the existing toast check rather than adding a longer idle, because the toast ties the wait to the actual outcome.

The same pattern needs fixing in GalleryTest and in the shared publish helper in AppTest. Those places didn't check a toast before, so each one gets the publish toast check. A related issue: `drawAndSend` always picked the first offered word. It now skips words that some picture on the server already has, so repeated drawings don't share a word. The tests should show that the flag flips only after the toast appears, for both publishing and unpublishing.